The constructor parameter of ViolationRecordAdapter is named `data1`, a leftover name that hints at nothing and reads like a mistake. Rename it to the plain `data` so the adapter's signature is clear for anyone reading or constructing it. The adapter's behaviour must not change.

The adapter takes its list as `data1` and passes it straight to the BaseQuickAdapter super constructor along with R.layout.item_violation_record. The parameter is not a property, since it has no val or var, and it is used only in that super call. So renaming it to `data` is local to the class header. Callers that pass it by position are unaffected. I should still search for any call site that passes the argument by name as `data1`, because that would stop compiling. The name `data` may also match a `data` member in the base class. That is harmless here because the parameter is only read in the super constructor call. I would keep `listener` as it is.

No logic changes, so the existing tests carry over as they are. At most, a check that the adapter still builds with a list and binds rows would confirm nothing regressed.